Several fragment and property-details tests each start by manually registering Picasso's content provider before they do anything else. That repeated setup is boilerplate that is easy to forget in a new test. These tests should run without it and still load images.

Right now `theNearbyTabListsTheListingsInsideTheChosenRadiusOnly` calls `Robolectric.setupContentProvider(PicassoProvider.class)` before it grants location permission and builds its `Location`. The same call appears in the contacted-properties, discover, main-list, main-map and property-details tests. Those tests probably need it so that Picasso's singleton has a context when adapters and holders load images. Each copy is the same call, so I would rather not keep it test by test.

I'm dropping the call and the `PicassoProvider` import from every one of these tests together, so nothing depends on a half-migrated state. The `Robolectric` import stays where it is still used. In the property-details test, the whole `@Before picasso()` method goes. Before doing this I still need to confirm that Picasso gets its context some other way for all of these classes, probably through the shared `ServerTest` setup or the application itself. Otherwise image loading would fail at runtime with a missing-context error. The check is that each of these tests still passes without the per-test call, especially the ones that bind list items with images.